The cookie reader in CookieUtils is called getCookie2. The "2" suggests a second variant, but there is only one, and that misleads readers. Callers such as the login screen and the HTTP client should read userId and token cookies through a plainly named accessor that keeps the same behaviour.

CookieUtils.getCookie2 builds its result from getCookies(context). Its doc comment promises "" and never null when the cookie is absent or empty. In onActivityResult, UserLoginActivity reads userId and token this way and starts a token login only when neither is empty. UserBaseHttpClient falls back to the same call when there is no user object. The suffix carries no meaning and suggests an alternate implementation that does not exist. I am renaming the method to getCookie rather than adding a wrapper or keeping the old name as a deprecated alias. Two names for one lookup would invite the same confusion again.

This is a pure rename, so the body and the "never null" contract stay untouched. The TextUtils.isEmpty checks in the login activity keep working as before. Every caller has to move at the same time, or the build breaks. That includes the two getters in UserBaseHttpClient, and I still need to search the project for any other getCookie2 callers. A test should confirm that getCookie returns "" for a missing name and the stored value for userId and token.